The workspace browser fragment does not compile against the updated Kotlin APIs. `findMoreView()` can return null, and the docs callback is now exposed as a property. The more-menu and its share action should build cleanly and not crash when the view or page URL is missing.

In `onMoreClick`, the fragment passes the result of `findMoreView()` straight to the `PopupMenu` constructor. That constructor needs a non-null anchor view, and the lookup now appears to be nullable, so the call no longer type-checks. If there is no more-button anchor, showing a popup makes no sense. The simplest behaviour is to return early with the elvis operator rather than use a `!!` that could crash.

The share branch calls `WBrowser.getDocsCallback().shareText(requireActivity(), mKWebView?.url)`. Related code across the project is switching to the property form `WBrowser.docsCallback`, so this call site should follow. `shareText` probably takes a non-null string now. Sharing only when the web view and its url exist is better than sending null or an empty string.

A test should check that tapping more with no anchor view does nothing. It should also check that share is skipped when the url is null and called with the url when one is present.